The binding class for the returns landing tabs refers to its view IDs through a form of the generated resource class that does not resolve as a normal Java source reference, so the module fails to build. It needs to compile and bind both tabs as before.

Right now `ViewReturnsLandingTabsBinding` imports `com.elderex.returns.R$id` and reads `R$id.tabSearchRetailer` and `R$id.tabViewReturns`. In Java source, the resource IDs live in the nested `id` class of the generated `R`. A dollar-joined name like `R$id` is unclear here and probably does not resolve to that nested class, so the file breaks the build. The fix is to import `com.elderex.returns.R` and use `R.id.tabSearchRetailer` and `R.id.tabViewReturns`. I prefer this over importing the nested class directly, because `R.id.x` is the normal convention and reads the same way elsewhere. The rest of `bind` stays as it is: the cast of the root to `TabLayout`, the `findChildViewById` lookups, the null checks, and passing `tabLayout` twice.

Other binding classes in the project probably use the same `R$id` form and still need a look. A test, or at least a build, should show that the module compiles and that `bind` on the tabs layout finds both `TabCellView` children.